The lesson database entity has been reshaped: its stored fields are renamed, its start and end times are read differently, and its validity may now be absent. The `Lesson` model still uses the old accessors and assumes a validity is always present. It needs to build against the new entity and report lessons without a validity truthfully.

Today `Lesson` reads its validity lazily through `roomLesson.getValidity()` and treats it as non-null. It takes `start` and `end` from the `localTimeStart` and `localTimeEnd` properties, and the start and end time strings read those same properties. The entity now stores `startMinutes` and `endMinutes`, and `RoomLessonManager` fills them as minutes after midnight. That is why the manager also has to switch to `getLocalTimeStart()` and `getLocalTimeEnd()` when it collects distinct times. The entity also exposes `validity` directly, and it can probably be null.

I am keeping the wrapper thin. I type `validity` as `LocalDateValidity?` and keep it `by lazy`, so it is still computed on first access, as the doc comment says. The four time uses go through the entity's getters. I am not adding a fallback such as an "always valid" default. A default like that would hide lessons that really have no validity. Callers of `Lesson.validity` still need a look, because each one must now handle null.

A test should pin down three things:
- `start` and `end` come back as the `LocalTime` values for the stored minute offsets.
- `validity` is null for a lesson that has none.
- Building a `Lesson` does not touch the validity.